The sign-in reminder test shows the dialog and checks that it won't show again, but it never checks what the user sees or whether the dialog can be dismissed. It should confirm that the reminder text and a close button appear, and that pressing close really removes the dialog.

Right now the test builds a host FragmentActivity and shows the sign-in dialog under the tag "sign". It idles the main looper and asserts that SignInUtil.canShow() is now false. So it covers the gating logic, but not the dialog's content or its dismissal. A broken layout or a dead close button would pass unnoticed.

I'll take the decor view of the dialog's window and lay it out with TestApi.layOut. Then I'll collect its visible strings with TestApi.texts and check that they include "今天还没有签到，去签到领鹅蛋" and "关闭". The failure message will be the full text list, so a mismatch is easy to read. Next I'll click the view with id R.id.close, idle the looper again, and assert that the fragment manager no longer finds "sign". That proves the button really dismisses the fragment, rather than only hiding a view. The teenagers and identity tests use the same approach, so the dialog tests stay consistent. The new imports are View, R and List.